In the notification broadcast receiver, the local variable that holds the id used to cancel a notification is called `type`, which misleads readers into thinking it is a category. The name should state that it is the notification id, and cancellation behaviour must stay exactly as it is.

In `onReceive`, the receiver reads the int extra under the `TYPE` key with a default of -1. It stores the value in a local named `type`. If that value is not -1, it passes it to `NotificationManager.cancel`, and it does this before it checks whether the action is empty. The comment already says the value is the notification id, so the only problem is the name. I will rename the local to `notificationId` and adjust the comment. I will leave the `TYPE` extra key alone, because the posting side probably refers to it, and renaming it would mean checking and changing every sender. The same naming cleanup is happening in the screen receiver, where `statBDTraceAndMonitor` becomes `startBDTraceAndMonitor` and a few locals are renamed.

Nothing about behaviour changes. The -1 sentinel, the cancel-before-action-check order and the early return on an empty action all stay the same. A test should confirm two things: that an intent carrying a `TYPE` id cancels that id even when it has no action, and that an intent without the extra cancels nothing.